The texture manager's running total of texture memory is not reliable when touched from more than one thread. Another thread reading the total, for example for stats or a budget check, can see a stale value, and concurrent updates can lose increments or decrements. The reported total should stay accurate and current across threads.

Right now `totalMemoryBytes` is a plain `long`. `load` adds `info.sizeBytes()` to it, unloading subtracts it, and the clear path sets it to 0, all without any memory-visibility guarantee. A plain `long` write is not even guaranteed to be atomic in Java. The `+=` and `-=` are read-modify-write steps, so two threads interleaving can drop an update. A thread that only reads the counter, probably through a getter or `manageCache`, has no guarantee of seeing the latest value.

I'll make the field `volatile` so lock-free reads see a whole, current value. I'll wrap each write in `synchronized (this)` so the compound updates and the reset don't race with each other. An `AtomicLong` would also work, but it changes the field's type and every read site, while this keeps reads unchanged. I still need to check whether other methods already synchronize on `this`, which affects contention. The maps, `lruCache` and `currentBound` are untouched here. A test should run many concurrent loads and unloads and assert that the final total equals the sum of the sizes still loaded, and that it is 0 after a clear.